The prescription image cell layouts are being renamed (the detail-screen grid and the horizontal picker in comments), which changes their generated binding class names. Code that still refers to the old binding names will no longer compile. The image viewer should keep opening at the tapped image.

PrescriptionImageClickListener casts recyclerView.adapter to CommonRecyclerAdapter<PrescriptionImage, ItemPrescriptionBinding>. It maps the adapter's items to their urls and hands the viewer that list plus the tapped position. Once the layout is renamed, ItemPrescriptionBinding stops existing, so the import and the cast's type argument have to follow the new generated name, PrescriptionImageBinding. Because generics are erased, the cast only checks CommonRecyclerAdapter at runtime. I could weaken the binding argument to a star projection and drop the coupling. I'd rather keep the explicit type so it matches PrescriptionItemBinder, which is typed on the same binding.

The same rename touches the comment screen. ItemPrescriptionHorizontalBinding becomes PrescriptionSelectBinding in ImageClickListener, ImageBindFunction and PrescriptionImageBinder. Wherever these adapters are built, probably in the fragments, still needs a look for leftover old names. A test should check that tapping an image opens the viewer with every url, in order, starting at the tapped position.